The book detail screen has two problems. On mobile data, tapping the trial-read download with a file size that isn't in megabytes (for example "800K") crashes instead of showing the data-usage warning. Also, releasing any key, such as volume down, closes the screen. The warning should still appear and show the whole file size, and only the back key should close the detail screen.

In NewDetailForScanActivity, the mobile-network branch builds the "下载此书需要使用…数据流量" message. For the RESERVER (trial) case, it takes the text before "M" in filesize and parses it as a float to estimate a smaller size. When the string has no "M", indexOf returns -1 and subSequence throws. I'll add a guard: the estimate runs only when filesize.indexOf("M") > 0. Otherwise msg stays as already built, with the whole filesize. That is better than catching the exception or changing the parsing, because the default message is already correct. Requiring > 0 rather than >= 0 also skips a leading "M" with no number before it. The existing comment describing the crash should be reworded to state the new rule.

onKeyUp currently calls finish() and returns true for every key. I'll return super.onKeyUp for anything other than KEYCODE_BACK, so volume and other keys behave normally.

In the tests, I'll set b01's filesize to "800K", click btn_downRead, and assert that the dialog text contains the full "800K" phrase, removing the override afterwards. This probably depends on the test setup reporting a mobile network and treating btn_downRead as the trial path; that still needs a check. A second test dispatches a down and up for volume down and then back, and asserts that isFinishing becomes true only after back.